The comment explaining how the DISTRIBUTE BY clause is chosen in the create-table unparser has one line that runs far past the line length used by the rest of the file. It should be rewrapped to match, so it reads cleanly and does not trip style checks or awkward diffs.

The block comment above the DISTRIBUTE BY logic says four things. An explicit DISTRIBUTE option wins and only the first one is used. BROADCAST maps to REPLICATION. Backtick-quoted column names are written the same way the column definitions write them. Without such an option, table.type chooses REPLICATION or ROUNDROBIN, and otherwise a key is chosen. The third line of the comment runs on into "Without such an option, table.type chooses REPLICATION or" and ends up much longer than its neighbours, probably because a clause was inserted without rewrapping.

My fix is to move the break so that "option, table.type chooses REPLICATION or ROUNDROBIN, and otherwise a key is chosen." sits on the following line. That keeps the wording exactly as it is and keeps the comment at four lines. Nothing executable changes. The check on distributeByList and the BROADCAST comparison stay as they are, so no test needs to change or be added.